The formula server's API client is assembled by hand inside the app component. It has its own Retrofit builder, its own JSON converter and its own media type, all separate from the app's shared Retrofit setup. Services should be built in one place so they stay consistent and the component doesn't carry Retrofit and OkHttp wiring.

Right now formulaApi() in AppComponent builds a fresh Retrofit instance itself. It takes the base URL from the "mytv.formula.url" system property, defaulting to the localhost address. It adds a kotlinx converter built from SharedPrefExtensionKt.getJson() and a MediaType.get call, then creates FormulaApi. That duplicates what RetrofitModule already holds: a Json instance, an "application/json" media type and a baseUrl. It also means this Java component imports okhttp3 and retrofit2 directly. I'll give RetrofitModule a generic create(service, url) that uses the module's json and mediaType and falls back to baseUrl when url is null. The component then just calls module11.create with the same property lookup.

One thing to check is that the module's json is configured like getJson(), since responses may decode differently otherwise. Here url is never null because of the default, so the fallback doesn't apply. A test should confirm that FormulaApi still targets the configured URL and decodes JSON.